The message classes PbJump and PbJumpTest in JumpTest don't supply their own default instance. That leaves them out of step with the protobuf message contract and with the other generated messages being fixed alongside them. Each should return its own typed singleton default instance, so that code relying on the message API works.

PbJump and PbJumpTest each already hold a private static final DEFAULT_INSTANCE built with the no-arg constructor. Neither class overrides getDefaultInstanceForType, though, and the message interface expects that method, typed to the concrete class. Without it the class probably either fails to satisfy its abstract parent or hands back something untyped. Builders, parsers and reflection-based merges need the exact default instance, so both the typed return and the shared singleton matter. The same gap is being closed in other message classes, such as the AutomaticSamplesResponse ones.

The fix is to return the existing DEFAULT_INSTANCE rather than build a new instance on each call, so identity comparisons against the default still hold. I'll declare the method right after the field. A test should check that each class's getDefaultInstanceForType returns the same object on every call and that it equals the static default accessor, if one exists.